The LAN server HTTP test's KDS cases wait on a handler thread that runs on Android's clock. Under Robolectric that clock only moves when the test moves it, so these cases can stall and time out. The test should move the clock itself while it waits, so the server makes progress and the cases pass reliably.

The test has two loops that run against a wall-clock deadline of 10000 ms. One is the message reader's `next`, which polls a queue for 200 ms at a time until a message of the wanted type arrives. The other is `connectKds`, which keeps creating a `KdsClient` and calling `connectBlocking` with a 2-second limit. Neither loop touches Robolectric's clock. I expect the KDS server's handler thread waits on the Android clock, probably through delayed or timed looper work. If so, that clock stays frozen under Robolectric, the server never reaches its next step, and both loops can spin until they run out of time.

I'll add a small helper that advances the main looper by 200 ms with `ShadowLooper.idleMainLooper`, and call it at the top of each loop pass. Using a fixed step that matches the poll interval keeps Android time moving at roughly the same pace as the loop. This is a better fit than a single large idle, which could jump past intermediate states, and better than only sleeping on real time, which does not move the frozen clock at all. A doc comment should explain why the helper exists. The KDS connect and message tests should then finish well within the deadline.